On the favorites screen, pulling the list to refresh leaves the refresh indicator spinning forever, because nothing ends the gesture. Separately, the network broadcast receiver registered by this screen is never unregistered when the screen closes, so it outlives the activity. Both should be cleaned up.

In FavoriteActivity the onRefreshListener's onRefresh is empty. By design, loads come only from the first window focus and from a type change, not from the pull gesture. Because of that, the pull-to-refresh widget enters its refreshing state and nothing ever calls onRefreshComplete on listView, so the spinner stays. I don't want the pull to start a load, since that would go against the documented rule and could overlap with a type-change load. So the simplest fix is to end the refresh at once by calling listView.onRefreshComplete() inside onRefresh, and to update the comment to say so.

The activity registers broadcastReceiverNetwork but has no onDestroy. I'll add one that unregisters the receiver before calling super.onDestroy(). I should confirm that registration always happens in onCreate, so unregistering can't throw on a path where it was never registered. A test should pull the favorites list and check that isRefreshing() becomes false right away, with no request made.